In AppEntry, the parser field and the constructor parameter are called psiManager, yet their type is PsiParser. The doc comment also misspells it as "PSiParser". These misleading names make the class harder to read. Rename them to match the type, and tidy getPsiCallString. Behaviour must not change.

AppEntry keeps a PsiParser in a field called psiManager, and the constructor parameter has the same name. The Javadoc on that field reads "PSiParser". Anyone reading getPsiCallString would expect some kind of manager object, when it is really the parser whose call string gets the entry id appended. I will rename the field and the parameter to psiParser and fix the comment's spelling. The field is private, so the rename should stay inside this class. Renaming the constructor parameter does not affect callers either, because Java matches arguments by position, not by name.

While I am in getPsiCallString, I will drop the temporary url variable and return the concatenation directly. The result stays the same: the parser's call string, then "&ENTRY_ID=", then getEntryName(). A null entry name still shows up as the text "null", and a null parser still fails when the method runs, just as the constructor comment warns. AppEntry is Serializable, so renaming a field can change its serialized form. Any persisted instances probably need a look. A test should check that getPsiCallString returns the parser's string followed by "&ENTRY_ID=" and the entry name, including the "null" case.